The view-binding classes for the post picker item (and sibling item and toolbar bindings) look up their child views through an unclear helper named `Utils.b`. This makes the lookups hard to read and review. Bindings should use the descriptive required-view-as-type lookup so it is clear each view must exist and be of the expected type.

The PostPickerPostItem$ViewHolder_ViewBinding constructor binds userImageView, postAddressLayout and postDate by calling `Utils.b(source, id, description, type)`. The name says nothing about what happens. In particular, it does not say that the view is required or that it is cast to CircularImageView, AddressLayout or TextView. The other binding classes use the same call, so the fix should be one consistent rename to `Utils.findRequiredViewAsType` with the same arguments. The ids, field descriptions and target classes stay as they are. I still need to check that `Utils` exposes `findRequiredViewAsType` with that argument order.

This file already has an unbind override after the constructor, so only the lookups change here. Some siblings, such as RateUsDialogFragment, UnverifiedItem and MapFragmentToolbar, also gain an unbind that nulls their fields and throws "Bindings already cleared." on a second call. A test should bind a view holder and confirm that each field is populated.